Widget providers and the action receiver each compare action types against their own copies of the literal strings "scale", "check", "button" and so on. A typo in any one copy would quietly break that widget. All of them should read from one shared definition.

In CheckInWidgetProvider, two places check the item's actionType against the literal "scale". The first decides whether a tap is in flight via WidgetCache.isActionActive. The second decides how many option slots to show, which is item.options.size() for scale items and zero otherwise. YourDayWidgetProvider compares against "check", TimeTrackingWidgetProvider against "button", and WidgetActionReceiver against all five types. If one copy is misspelled, equals() just returns false. The row then hides its options or its button, and nothing fails loudly.

I'll reference constants on WidgetPayload, since that is probably where the payload's action types are parsed. The values stay the same, so behaviour shouldn't change. The receiver must still reject unknown types and a scale action without a value. I'm calling equals on the constant rather than on the field, which keeps a null actionType harmless. A test should pin each constant to its wire string, and confirm that a scale item still shows its options while a non-scale item shows none.